UI code in the app loads strings and drawables using raw integer IDs like 2131886765, so nobody can tell which text or icon is meant. If the generated resource table changes, these IDs silently point at the wrong resource. They should refer to named resources.

In this file, PlaceholderContent's invoke skips when the changed flags masked with 0xb equal 2 and the composer is skipping. Otherwise it calls TextKt.Text with ContactLoader.stringResource(2131886765, composer). That number is only valid for one particular build of the R class. From the call site I believe it is the chat input placeholder, so I'll reference R.string.chat_input_placeholder and import ai.raltevia.android.R. I need to confirm that name exists in the resources and resolves to the same string. Everything else in the Text call stays as it is, including the long default argument run and the 131070 mask.

I'm not keeping a constants table of the old integers, because it would go stale the same way. The same cleanup runs across the other composables: the file browser, content renderer, bottom nav, picker and contacts list. It should be a mechanical swap of IDs for R references, with no change in behaviour. A check that the placeholder renders the expected text would pin this down.